On the post category screen, the loading spinner never goes away if fetching the top-level categories fails, or if the server returns no top-level categories. The user is left looking at an endless spinner. The spinner should hide in both cases, and an empty result should leave the list cleared. Separately, the dividers between category rows are drawn in the wrong orientation for this vertical list and should run between rows.

Right now `loadData` makes `progressBar` visible and relies on the second-level loading to hide it once every child request has answered. That only works when `loadSecondCategories` runs and actually fires requests. When `getFirstCategories` calls `onFail`, the code only logs. When the success path builds an empty `firstCategories`, it still goes on to `loadSecondCategories`, and with no parents there are probably no child requests to complete, so nothing ever hides the bar. I'll hide the spinner directly in `onFail`. In the success path, if `firstCategories` is empty, I'll pass the empty list to `categoryAdapter.setItems`, hide the spinner and return early. I prefer this to making `loadSecondCategories` handle the empty case because the child-counting logic, which I still need to check, stays untouched. I'll also update the comment on the visibility contract to match.

The `RecyclerView` uses a vertical `HNLinearLayoutManager`, but the divider is set to `DividerItemDecoration.HORIZONTAL`, so it should be `VERTICAL`. Tests should check three things: the progress bar is GONE after a failed first-level call, the progress bar is GONE with an empty adapter after an empty success, and the non-empty path still defers hiding until the children respond.